When a picture upload fails in the publish screens, the app calls get(0) on an empty list and fails instead of telling the user. Also, picture-refresh messages close the progress dialog while a submission is still running. Failed uploads should show an error asking the user to resubmit, and the dialog should stay open until real work ends.

Right now uploadpic creates a list, lets UpPicTool.upload fill it, and passes list.get(0) to doSave regardless of whether anything came back. A failed upload leaves the list empty, so get(0) throws on the background thread and the user gets no explanation. I check for an empty list first. If it is empty, I send message 0 through mHandler with the text "图片上传失败，请重新提交" and return false without calling doSave. I test the list rather than the boolean from upload because the list is exactly what get(0) reads. I still need to confirm that case 0 in the handler shows msg.obj to the user.

The handler dismisses mProgressDialog for every message, including the 200 messages sent by the picture download thread. A refresh can therefore close the submit dialog too early. I skip the dismiss when what is 200 and update the comment to match. The same pattern appears in the other publish activities, so each one gets both fixes. A test should make the upload return an empty list and assert that doSave never runs and that message 0 carries the text. A second test should send a 200 while a dialog is open and assert the dialog stays up.